Several test classes each build the same fake camera picture: a solid-colour bitmap created and filled by hand. This copy-paste drifts over time and clutters the tests. The tests should share one common way to make such a picture, and each should stop keeping its own copy.

In SendReceiptActivityTest the camera test builds a 120 by 90 ARGB_8888 bitmap inline, erases it to 0xff3366cc, and passes it as the "data" extra of the camera result. TabRepairCreateTaskFragmentTest has its own private photo() that does the same, and EditProfileActivityTest has a private photo(width, height, color). All three subclass AppTest, so the natural home is one public static photo(width, height, color) there, with the sized form so that callers can keep their exact sizes and colour. I avoid a no-argument version because the profile test needs other sizes.

Here the inline bitmap becomes photo(120, 90, 0xff3366cc). The Bitmap import then goes unused and can be dropped. The other tests lose their private helpers and call the shared one, and AppTest gains the Bitmap import. The camera test should still pass unchanged: the result holds the same picture, and the filename still matches digits followed by ".jpg".